When the WeChat login callback cannot reach the server, or gets back a reply it cannot read, the app can crash instead of showing the error message and closing the screen. Also, the access-token exchange always goes to a fixed address. It should follow the same configurable server address as the rest of the app.

In WXEntryActivity the token exchange builds its request from accessTokenUrl, which is hard-coded to an absolute address. Every other request goes through the server address setting. I want the prefix to come from ApiClient.getBaseUrl() instead. That method always returns the address with a trailing slash, so appending the relative "sns/oauth2/access_token?..." path is safe. It also falls back to its default when the setting is unset. The field is set when the activity is constructed, so it picks up the setting as it stands at that moment. A later change to the setting does not affect an activity that already exists.

The crash comes from the OkHttp Callback. onFailure and onResponse run on a background thread. Both onFailure and the catch block in onResponse call Events.showToastRes and finish() directly. A toast on a non-looper thread can throw. I'll wrap those calls in runOnUiThread. I'll keep the existing calls rather than restructuring the callback, so the diff stays small. The success branch inside onResponse still needs a look to confirm it does not touch the UI off the main thread either. A test should pin down two things. A failed or unparseable response shows R.string.api_result_error and finishes the activity without crashing. The request URL is built from the configured address.